PlayStatusCallbackFlowTest uses experimental kotlinx-coroutines test APIs without opting in, so compiling the tests produces experimental-API diagnostics. The build may fail on them or fill up with noise. The test class should compile cleanly against the coroutines test library.

PlayStatusCallbackFlowTest runs under HostRunner. It drives the play-status flow with kotlinx.coroutines.test (TestScope), launch and flow.toList. Some of the test-coroutine calls it relies on are probably marked @ExperimentalCoroutinesApi. Without an opt-in, the Kotlin compiler warns on each use, or fails if warnings are treated as errors. The test logic itself is fine; only the opt-in is missing.

I'll put @OptIn(ExperimentalCoroutinesApi::class) on the class, alongside @RunWith, and import the annotation. Opting in once at the class covers every test method, so I don't have to annotate each call site. I'm not adding a module-wide compiler opt-in because that would hide experimental usage across the whole test source set. Other tests added nearby, such as PluginExample, AppsFlyerExtendTest and SystemFriendTest, don't appear to use coroutines and need no opt-in. Nothing changes at runtime. The check is that the class compiles without experimental-API diagnostics and its existing tests still pass.